The HUD activity sets up its window's insets and system-bar appearance through classes and methods whose names say nothing: the three API-level variants, the decor-view wrapper they take, and the two calls made on the result are all unclear. This setup runs in onCreate and again on every focus gain, so anyone who touches it has to guess what each piece does. I want the same per-API behaviour (35 and up, 30 to 34, and older) expressed through clearly named controllers. Applying the style should be one obvious step, so the HUD's window handling can be read and changed safely.

Today onCreate sets FLAG_KEEP_SCREEN_ON and calls m_2.H(getWindow(), false). It then picks one of three controllers by SDK_INT: V_2 for 35 and up, U_2 for 30 and up, and T_2 otherwise. Each is built from the Window and an F_2 wrapped around the decor view, and held as an a_2. It then calls K() and then Z(). onWindowFocusChanged repeats the same selection and the same two calls whenever hasFocus is true. The behaviour is fine. The problem is that none of these names tells a reader which class handles which API band or what K and Z do.

I'll point both sites at descriptively named types: a host wrapping the decor view, legacy, API 30 and API 35 insets controllers, and a shared base type, windowcompat.AppContainer, used as the declared type. I'll replace the K-then-Z pair with a single applyStyle() call. That call has to do both steps in the same order, and I still need to check that in the controller classes. The A.F_2 and d1 imports go away. The a_2 import stays, because a_2.D() still supplies the session holder further down. I'm keeping the selection inline in both methods rather than pulling it into a helper. That keeps the rename mechanical and easy to check against the old behaviour, and a helper can come later. The keep-screen-on flag and the m_2.H call remain as they are.

The edge cases are the band boundaries. Exactly 35 must get the newest controller, exactly 30 the middle one, and 29 or below the legacy one, so the comparisons stay >= 35 and >= 30 in that order. Focus loss must still do nothing. A test should pin, for each band, which controller is built and that applyStyle runs once in onCreate and once per focus gain, and not at all when focus is lost.